In the home screen's view binding class, the six fields that hold the clickable views (shake, soak, start washing, reset, stop washing, personal center) have bare numeric names. Nothing in a name says which view it holds, so checking that the unbind step detaches the right listener from the right view means tracing each field back to where it is assigned. That check matters because a listener left attached keeps the activity reachable. The fields should have names that make the pairing obvious at a glance. Behaviour must not change.

The binding class keeps six private View fields, one per view that gets a click listener. In the constructor each view is found with Utils.findRequiredView, cast onto the matching target field (mShakeUn, mSoakUn, mStartToWashingConduit, mButtonForReset, mStopWashing, mPersonalCenter), stored in its private field, and given a DebouncingOnClickListener that calls back into the target. In unbind, each of the six fields has its listener set to null and is then nulled itself. The target is cleared last, so a second unbind hits the earlier check.

The trouble is the names. Fields like view2131427475 and view2131427443 carry no meaning, so the only way to tell which view a field holds is to find its assignment in the constructor. Their numeric order also does not follow the order in which they are declared and bound: the shake and soak fields come first, with higher numbers than the four that follow. Someone reviewing unbind has to cross-reference all six to confirm that every listener is detached exactly once. The class comments stress that an attached listener keeps the activity reachable, so that is the one thing a reviewer most needs to check easily.

I'll rename each field after the view it holds, using the camel-cased view id with a "view" prefix: viewShakeUn, viewSoakUn, viewStartToWashingConduit, viewButtonForReset, viewStopWashing, viewPersonalCenter. Each name then matches both its R.id and its target field. I considered dropping the fields and detaching through the target's own fields instead, but the comment says these fields exist so unbind can detach the listener. Unbind probably clears the target's fields before this step, so they may no longer be there to use. Putting the views into an array would break the one-name-per-view readability and change the structure for no gain. A pure rename keeps every statement where it is.

Collisions need a look. The constructor uses a local named view and the class has a target field. The new names all extend "view" with a suffix, so they cannot shadow the local. I still need to confirm that no other member of the class already uses one of these names. The order of detachment in unbind stays the same, as does the final clearing of target and the check that guards a repeated unbind.

The fields are private, so every reference sits in this class: the six declarations, the six assignments in the constructor, and the twelve statements in unbind. All of them have to be updated together or the class will not compile. A compile therefore catches any missed spot. The existing comments describe behaviour rather than field names, so they remain accurate.

Since behaviour is meant to stay identical, a test should pin down what the fields are for. Bind a HomeActivity layout and confirm that each of the six views has a click listener. Then unbind and assert that none of them still has one, which is exactly what a mismatched rename would break. A second unbind should still hit the existing guard. A quick double tap on one of the views before unbinding should reach onClick only once, confirming the debouncing listeners are still wired to the right views.